The open-account and wallet job tests are flaky around SMS verification. They type the code and continue as soon as the stub backend prints it. The app may not have handled the send response yet, so the next step can race ahead of the app's state. These tests should only move on once the app has really reacted to the send. Also, a system property the backend runs set should not leak into later test classes.

Right now the tests call AppDriver.sendCode on the send button, take the code the stub returns, and type it straight into the form or popup. The stub makes the code known before the app has received and handled its own reply. So the test can press confirm or check that next is enabled while the app is still waiting on the SMS request. The fix is to wait for something the app does only after it hears back. The send button starts counting down, so I wait until its text differs from what it was before the click. I would rather wait for that than sleep or poll the stub more, because it ties the test to the app's own handling. I keep sendCode unchanged for callers that do not need the wait and put the wait in a small wrapper.

Separately, the registerSmsCode endpoint should be declared as returning a RegisterAccountModel. Its observer probably reads that model, and a mismatch there would likely keep the app from reacting properly. Each job test class should also clear stub.reviewSeconds in its AfterClass, so review timing does not carry into the next class. A test should pin down that confirming only happens after the countdown starts.